The wall render passes in WorldRenderer have names that are swapped and misleading. drawWallsFront draws all walls, and drawWallsBack actually draws the prismatic door parts after the devices. The layering comment also talks about fog and wall highlights. I want names and docs that say what each pass draws, with no change to rendering.

In drawWorldLayers, drawWallsFront runs before drawDevices and calls wallsRenderer.drawAll(). drawWallsBack runs after drawDevices and calls wallsRenderer.drawFront(). That in turn calls WallRenderer.drawHighlight() on each terrain line, which returns early unless the wall is prismatic and then draws the door. So "front" and "back" are swapped relative to the draw order, and "highlight" hides that this is the door pass. The Javadoc calls the emitter passes back and front "fog" and lists "wall highlights", which also misleads.

I'll rename the WorldRenderer helpers to drawWalls and drawDoors. I'll rename WallsRenderer.drawFront to drawDoors and WallRenderer.drawHighlight to drawDoor, so the name matches across all three layers. I'll also rewrite the layering comment to say back particles, walls, devices, doors, front particles.

Call order and bodies stay the same, so the output should be identical. Any other callers of the old names still need a look. A render-order test, if one exists, should pin walls before devices and doors after devices.